When a user cancels the attachment action on the feedback summary screen, the temporary picture stays in the cache and is never cleaned up. Cancelling should delete that cached file so abandoned photos do not pile up on disk.

Right now onAttachmentActionCancelled only sets currentPhotoPath to null, and its comment says the file stays on disk. Once the path is forgotten, nothing can find that file again, so it leaks. The fix is to call deleteTemporaryPictureFromCache before clearing currentPhotoPath, because that helper probably resolves its target from the current path.

That dependency also affects the success branch of the report submission, which calls the same helper. If cancellation can now change or clear currentPhotoPath while the upload is in flight, the helper could delete a different file or nothing at all. I'll have the success callback delete the captured picture instead, when it is non-null and exists, so it removes exactly the file that was sent. The failure path still keeps the file for another attempt. Tests should check three things: cancelling deletes the cached file and nulls the path, success deletes the uploaded picture even if the path changed meanwhile, and failure leaves the picture on disk.